The generated JSON adapters for the SDK response types, such as AACEventResponse and ErrorResponse, call the JSON library through short names that say nothing: classes like jk.h_2 and lk.b_2, and one-letter methods like i, c, g and D. This makes them very hard to read, review or debug, and they do not match the Moshi API the rest of the project uses. The adapters should be written against Moshi's public, readable API. Serialization behaviour must stay exactly the same, including defaults for absent fields, null handling and skipping unknown names.

AACEventResponseJsonAdapter extends jk.h_2 and holds a jk.m_2.a_2 options table. It builds its child adapters with moshi.f(..., m0_2.b(), name) and writes through writer.g, I and D. It reads through reader.f, w, n0, x0, y0 and r. When a required value comes back null it throws b_2.x, and it passes b_2.c as the last constructor parameter type. The logic is a normal Moshi-style generated adapter: a mask starting at -1, one bit cleared per property seen, and a reflective constructor path when the mask is not -8. The only problem is that none of the names tell a reader what they are.

Each name maps onto one Moshi concept. h_2 is JsonAdapter, m_2 is JsonReader, r_2 is JsonWriter and u_2 is Moshi. m_2.a_2.a is JsonReader.Options.of, and y_2.b builds an array type, so it becomes Types.arrayOf. m0_2.b() is an empty annotation set, so it becomes SetsKt.emptySet(). b_2.x becomes Util.unexpectedNull and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides i and c become toJson and fromJson. On the writer, g, I and D become beginObject, name and endObject. On the reader, f, w and n0 become beginObject, hasNext and selectName, x0 and y0 become skipName and skipValue, and r becomes endObject. Moshi's toJson and fromJson declare IOException, so both overrides need "throws IOException" and the file needs that import.

I could keep the generated structure and only swap names, or regenerate the adapters from scratch. Swapping names is better because this file carries real decisions worth keeping as they are. The order of the option names sets both the case numbers and the mask bits: batchId is bit 0, processedEvents bit 1 and errors bit 2. batchId has no null check, so a JSON null is accepted and still clears its bit. The -8 fast path and the five-argument reflective constructor (String, the two arrays, int, marker) must stay intact. Regenerating could quietly change any of these. A mechanical rename keeps the comments accurate and the control flow identical.

Edge cases stay as they are. An explicit null for processedEvents or errors still throws; only absence falls back to the default through the mask. An unknown name (case -1) is skipped together with its value. A null value_ in toJson still throws the NullPointerException telling the caller to use nullSafe(). Because the constructor signature is unchanged, the reflective lookup still depends on AACEventResponse keeping its synthetic defaults constructor.

The same change is needed in the sibling adapters. ErrorResponseJsonAdapter and AACUserMetricsTotalJsonAdapter need the same treatment. CardResponseFormatJsonAdapter also calls am.m_2.h and am.m_2.g, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and it needs JsonDataException. Some comments still mention the old method names; AACUserMetricsTotalJsonAdapter, for example, refers to "c()". Those should probably be updated. Whatever factory or registration code constructs these adapters probably passes the Moshi instance and still needs a look so it agrees with the new constructor parameter type.

Tests should pin down a round trip of a fully populated AACEventResponse. They should check that a payload missing processedEvents gives the class default, that an explicit null for processedEvents or errors raises a JsonDataException naming the field, that a null batchId is accepted, and that unknown names are skipped without breaking the rest of the read. ErrorResponse and AACUserMetricsTotal need matching checks.